When the game asks the SDK to have a guest (trial) player turn into a real account, nothing happens: openTouristChangeView does nothing at all. A logged-in guest should instead see the SDK dialog offering to bind a phone or switch to a named account. With forceType "1" the player must not be able to just dismiss it. For any user who is not a guest, the call should do nothing. Without this, guests never get a way to keep their progress under a real account.

Right now openTouristChangeView(Context, String) has an empty body, so the game's request is dropped. I want it to return early unless BaseSdkTools reports through isCurrUserTryPlay that the current user is a trial account. For a guest it should build a BJMGFDialog on the SDK's activity field and make a NormalBindPhoneView the top page through the dialog's page manager. NormalBindPhoneView already handles the guest case: it binds a phone, and it links on to the page where the guest picks an account name and password. I pass isForce, from "1".equals(forceType), and type 0. A forced dialog is not cancelable, so back and outside taps cannot close it. The page's own close warning then offers only to switch account or to close the dialog. I also keep the dialog in BJMGFSDKTools.tryChangeDialog so other code can reach it later, which is probably needed for dismissal after the account changes. That is why the two new imports come in.

A small fix belongs with this. In NormalBindPhoneView's forced-close warning, the two button labels are in the wrong order for the negative and positive choices. The switch-account label goes first so it matches negativeChoice, which switches account.

Tests should reach the page the way the game does. Log in as a guest, call u3dShowAntiAddiction with isForce "0", which probably routes here, and check that the top page is NormalBindPhoneView. Then one test binds a phone, where a wrong code is refused and the right one dismisses the dialog. Another turns the guest into a named account on the try-change page.